The sign-up flow's code is hard to read and search because of misspelled or unclear names. The focus callback on the custom edit text calls its flag `forcus`, and every field and list row copies that spelling. The view model has `getartTypes` and `getCitis`, and the country picker's factory has a name whose meaning is unclear. I'd like these to read as ordinary, correctly spelled names, matching Android's own `hasFocus` convention. Nothing a user sees or does should change: pickers, validation and uploads must behave exactly as they do now.

Right now `SoulArtistEditTextCallBack` declares `onFocusChangeListener(view: View, forcus: Boolean)` with an empty default body. Every implementer copies that parameter name. That covers the fragment's email, art type, event type, genre and speciality fields, the city, country and currency callbacks, the list row view holders, and both fields in `CreateAccountFragment`. Each body branches on `forcus` or `!forcus`. Gaining focus opens a picker or reports a selection, and losing focus runs email or password validation. The fragment also calls `viewModel.getartTypes()`. The city callback calls `getCitis(slug)`. The phone layout's click handler builds the country picker through `CountryPickerDialogFragment.newFragmentInstanceForKSWP`.

None of this is a runtime bug. The cost is readability and searchability. `forcus` is a typo that spreads to every new implementer, because people copy the signature. `getartTypes` breaks camel case, `getCitis` is misspelled, and I can't tell what the suffix on the picker factory is meant to mean. Android's own focus listener calls this flag `hasFocus`, so that is the name people will look for.

I'm renaming in place rather than adding new, correctly named members beside the old ones and deprecating the misspellings. An overload or alias would leave two names for one thing, and the misspelled one would keep getting copied. Kotlin also warns when an override renames a parameter from its supertype. If I changed only the interface, every implementer would start warning, so all implementers have to change together. The view model functions and the picker factory probably have few callers, so a straight rename is cheap. `CountryPickerDialogFragment` needs a check that no existing companion member is already called `newInstance` with a signature that would clash.

The parameter rename has one real edge. Any call site that passes the flag as a named argument, `forcus = ...`, stops compiling. Positional calls and the overrides themselves are unaffected. I'll search for named uses, probably inside `SoulArtistEditText` where the callback is fired. Some overrides in `CreateAccountFragment` name the view `v` rather than `view`. That already differs from the interface and is outside this cleanup, so I'll keep those as they are and only rename the boolean. The branch bodies stay unchanged, so every `if (hasFocus)` and `if (!hasFocus)` keeps the same sense as before.

Beyond the files I edit, the view model has to rename `getartTypes` to `getArtTypes` and `getCitis` to `getCities`. `CountryPickerDialogFragment` has to rename its factory. Any other callers of these, in other screens or in tests, must be updated or the build breaks. I also want to grep for remaining `forcus` spellings in implementers outside this flow, such as other fragments or view holders that use the callback, and for documentation or comments that mention the old names.

Because behaviour should be identical, the compiler is the main guard. A clean build with no parameter-name warnings on the overrides, apart from the `v` ones in `CreateAccountFragment`, shows every implementer was updated. For tests, I'd pin down that gaining focus on the art type field opens the list only once `listArt` has a value. Losing focus on the email field should still run `ValidatorUtil.isEmailValid` and update the end icon. Focusing the city field without a country slug should still show the toast instead of calling `getCities`. Those cover both branches of the renamed flag and the renamed view model calls.